Screens that talk to the vehicle repository cannot do three things they now need. There is no way to send the PIN a user has typed, already Base64-encoded, to the server for checking and get back the PIN session it opens. There is no way to read the documentation info stored on the device for a vehicle by its VIN. And the dealer-link enrollment and promo deeplink events are private, so screens cannot observe them. Callers need all three from the repository to build the PIN prompt, the documentation view and the deeplink handling.

Today `VehicleRepository2` keeps `dealerLinkEnrollment` and `promoDeeplink` as private `MutableLiveData` wrapped in `Event`. No caller outside the class can observe them. The repository does reach the remote data source through `api2`, a `DrmRemoteService`, and it has `telviBexDao` for the documentation records. But it has no method for the PIN authentication call. It also has no method that reads a documentation record by VIN and returns it.

For the PIN check I'll use `api2.live` with `Request.Method.POST`. The URL comes from `api2.url(MyUrlFactory.pinAutenticationUrl, token, pin64, sdp)`, and the result is a `MutableLiveData<Resource<Pin>>`. A suspend `send` would also work, but the prompt probably observes a loading, success or error state, and `Resource` already carries that. I need to confirm that `pinAutenticationUrl` takes its arguments in the order token, PIN, sdp. The token is nullable, so I'll pass it through as it is and let the URL factory handle a missing token. The caller does the Base64 encoding, and the doc comment says so.

`loadG` only reads local data. It runs `telviBexDao.getByVinSync(vin)` inside `withContext(dispatcher)`, which is `Dispatchers.IO`, so the synchronous DAO call stays off the main thread. For an unknown VIN it returns null, and callers have to handle that. For the deeplink holders, I'll drop `private` and leave the fields as they are. Wrapping them in getters would be cleaner, but callers probably need to both post and observe. The `Event` wrapper still keeps each value consumed only once.

Some code probably refers to the data source as `api` and not `api2`. So I'll add a private `api` getter that returns `api2`. That avoids storing a second reference that could drift from the first. It goes after `api2`, though as a getter it reads `api2` when called wherever it sits.

The new `Pin` import is needed. Alongside this, `DrmRemoteService` gains the dealer-link and secure-delivery calls, and callers of those still need a look. Tests should check three things. The PIN request posts to the URL built from token, pin64 and sdp, and maps the reply into `Resource<Pin>`. `loadG` returns the stored row, or null for a VIN with no row. A value posted to `dealerLinkEnrollment` reaches an outside observer once.